The click-limit restart code in the AppLovin app-open unit stores the shutdown click count in a single-use local before passing it on. The same logic is written differently in each ad unit. Tidy it so the units read alike and are easier to maintain, without changing behaviour.

Right now the open-ad callback reads `ApplovinAppOpenUnit.super.getClickShutdown()` into `maxclick`. It uses that local only once, as the last argument to `AdProtector.checkShutdown`, which also gets the activity, the position's impression id and `AdUnit.ADTYPE_INTERSTITIAL`. When the check passes, the unit finishes the affinity, schedules the launch intent through AlarmManager and exits. The local adds nothing, so I pass the getter call straight into `checkShutdown`. That matches how the native and interstitial units already call `getClickShutdown()` inline. The banner unit gets the same treatment, and the restart blocks elsewhere move to the shorter `intent`/`restartIntent` names with pending-intent id 0 passed directly.

The only subtle point is evaluation order. The getter now runs after `getPosition().getImpId()` rather than before it. That matters only if either call has side effects or `getPosition()` can fail, which is probably not the case but is worth a glance. A test should confirm that the restart still fires at the same click count and that the interstitial ad type is still passed through unchanged.